The login module-init chain builds its Single by hand from RxJava internals (SingleCreate, ObjectHelper, RxJavaPlugins) rather than through the public Single API. Those internal packages aren't a stable contract and may break on an RxJava upgrade. The chain should use only public API and behave the same.

In LoginActivity the module initialization creates a ModuleInitSource and checks it with ObjectHelper.requireNonNull. It then wraps it with RxJavaPlugins.onAssembly(new SingleCreate<>(source)) before chaining ModuleDeviceFunction and ModuleSessionFunction, subscribing on the io scheduler and observing on ui. That hand-expanded form is what Single.create does inside. So I can replace it with Single.create(source). The rest of the chain stays as is: the same deviceId goes to both flatMaps, and the same schedulers and observer are used. Single.create already does the null check and the assembly hook, so dropping the explicit ObjectHelper call loses nothing. The imports shrink to io.reactivex.Single.

LivePlayerPresenter uses the same pattern, with SingleZipIterable, SingleMap and SingleJust. That moves to Single.zip, .map and Single.just in the same change. A test should confirm that login still runs device then session setup with the same deviceId and delivers the result to ModuleInitObserver on the ui scheduler.